The drug order list adapter leaks its countdowns. Its once-a-second ticker thread never ends, even after all countdowns are cancelled, because interrupts are swallowed. And when a list row is reused for another order, the timer left over from the earlier order keeps running on the same text view. The ticker should stop when countdowns are cancelled, and each rebound row should show only its current order's countdown.

The ticker in the `onClick` runnable loops forever. It sends a `Message` with `what == 1` to `tick` roughly once a second, and a single `catch (Exception e)` swallows everything, including the `InterruptedException` from the sleep, so nothing can stop it. `cancelAllCountdowns` cancels each entry in `timerMap` and empties the map, but never touches the thread. So after cleanup the handler keeps receiving ticks. I'll catch `InterruptedException` on its own ahead of the general catch and return from `run`. Then `cancelAllCountdowns` interrupts `thread` first. I'm keeping the swallow-everything behaviour for other exceptions, since the javadoc promises it. Both javadocs need updating to say that an interrupt now ends the loop. Once interrupted the thread is finished, so anything that calls `cancelAllCountdowns` and then expects ticks again would need a new thread. That still needs a look.

The second problem is in the bind path. Views get recycled, and `timerMap` is keyed by `tv_time`. A reused row can therefore still have a `CountDownTextTimer` from the previous item writing into its text view. Before the status branches run, I'll remove any timer stored under `tv_time` and cancel it, so only the current item's branch can start a fresh one. Doing this before the branches also covers statuses that start no timer. Tests should check that after `cancelAllCountdowns` the thread ends and no more `what == 1` messages arrive. They should also check that rebinding a view cancels the old timer.